The device login screen branches on bare numeric codes from the native client library: login error codes 1 to 9 and the return value of ClUserLogin. A reader cannot tell what "5" or "8" means without checking the native headers, and the comments lean on "code 5" to explain the bind flow. If the library ever renumbers its codes, these checks silently pick the wrong message or log out the wrong session. The checks should refer to the library's named codes so the intent is readable and stays tied to the library's definitions. Behaviour must not change.

Right now the login handler logs out the user when `user.last_err != 5`. The error-dialog builder switches on the literals 1, 2, 3, 4, 5, 6, 8 and 9 to choose a string resource, then makes the dialog non-cancelable with an apply button when the code is 5. The login call compares `ClUserLogin`'s result against 0. Each number carries meaning that lives only in the native library: bad serial, bad nickname, bad password, bad phone number, needs binding, bind list full, network error, server busy, and success. The code only hints at this through the chosen strings and comments.

I'll replace each literal with the matching constant on `CLib`: `ULGE_BAD_SN`, `ULGE_BAD_NICKNAME`, `ULGE_BAD_PASSWORD`, `ULGE_BAD_PHONE_NUM`, `ULGE_NEED_BIND`, `ULGE_FULL_BIND`, `ULGE_NETWORK_ERROR`, `ULGE_SERVER_BUSY`, and `RS_OK` for the login return. I still need to check that these constants exist on `CLib` with exactly those values. For the switch, they also have to be compile-time `static final int` fields, or the case labels won't compile. I won't wrap them in a local enum. That would add a mapping layer that could drift from the library, and the goal is to bind directly to the library's own names.

Code 7 gets no constant here. It falls through to the default login error text, as the comment says, so leaving it unnamed keeps that behaviour the same. The need-bind case shows up in three places: the logout guard, the message selection and the cancelable branch. All three must use the same constant, or the session could be logged out before the bind dialog runs, or kept alive with no way to cancel it. The `UserHandle == 0` check is a handle test, not an error code, so it stays a literal.

No other file should need to change. A test should confirm that each named code still picks the same string as before, and that 7 and any unknown code fall back to `sys_login_err`. It should also confirm the session stays open only for the need-bind code and that the bind dialog can't be cancelled with Back. Finally, a non-OK login return with a zero handle should still show the generic error and stop.